When the search field is set to search on focus change, pressing Done, Search or Enter on the keyboard fires the search twice, once for the key and once as the field loses focus. Each key press should trigger exactly one search, whatever the mode.

In `SearchInputController`, the editor action listener handles IME_ACTION_DONE, IME_ACTION_SEARCH and an Enter ACTION_DOWN the same way. It calls `listener?.onSearch` with the field text, then calls `binding.tieSearch.clearFocus()` and hides the keyboard. When `onFocus` is set, the focus-change handling probably also searches as the field loses focus. If so, `clearFocus()` triggers a second `onSearch` right after the first one. The existing comment about matching only ACTION_DOWN shows that firing once per press is the intent.

I still want to call `clearFocus()` and hide the keyboard. The fix is to skip the direct call when `onFocus` is true and `tieSearch.hasFocus()` is true, because losing focus will deliver that search. If `onFocus` is off, or the field somehow lacks focus, nothing changes on `clearFocus()`, so the direct call must stay. I apply the same guard in both branches. A test should check that exactly one search fires per action in both modes, including Enter with `onFocus` set.